When the main screen starts with no saved entry, the home entry is built in two places: once for a plain launch and again when a link gives no screen. The two should share one fallback, so both cases always open the same home screen and cannot drift apart.

Right now, when there is no current entry, MainActivity builds newEntry in one of two ways. If openLink is set, it uses NavEntry.fromRequest(request). Otherwise it calls NavEntry.createHome(NavEntry.getDefaultGuideServer()). Afterwards a null entry, or one with a null fragment tag, is replaced by that same createHome call. So the home entry is built in two places. If someone later changes which server the home screen uses, they could update one place and miss the other.

My plan is to give a plain launch a null entry and let the single existing fallback handle it. Nothing should change in behaviour. A link with a screen still gets the entry from fromRequest. A plain launch, a null result, and a result with no fragment tag all end up on home with the default guide server. I'll reword the comment so it names both cases. A test should check all three paths, including a link to a hidden card type, and confirm a link with a screen never produces home.